The order form's trade lookups, such as the estimated buy limit and the simulated asset calculation, can only travel over HTTP. The app already keeps a live socket for pushes. We want these requests to be able to go over that socket and get their answers back on it. A request must also fail cleanly rather than hang when the socket is down or drops.

Today WSManager's onMessage treats every incoming frame as a push. It parses the JSON and hands "topic" and "data" to WSApi.onReceived on the UI thread. The manager cannot write to the socket from outside, and nothing ties an incoming frame to something the client asked for. Answers to requests will carry an "id", so I route any frame that has one to QuoteWsRequest.onAnswer and return before the push path. Otherwise a missing topic would throw. QuoteWsRequest then matches the id against its waiting map. I add a synchronized send that returns false when socket is null, so the caller can fail at once instead of waiting.

The edge case is the socket going away while requests are outstanding. Both onFailure and close call QuoteWsRequest.failAll, passing the throwable's message or "socket closed". That way no callback is left waiting. I use String.valueOf because the message may be null. Tests should check three things: a frame with an id never reaches WSApi, sending while disconnected returns false, and closing or failing the socket fails every pending request exactly once.